MainActivity has gathered a lot of clutter that makes it hard to read and review. It uses throwaway locals that are assigned once and then used on the next line. In switchTab, a local named `tab` shadows the function's own `tab` parameter. Several names say nothing, such as `s`, `show`, `wgID` and `wgManager`. Please tidy this class so the code says what it means, without changing behaviour. The tab switching, the update checks, the widget refresh, the permission flow, the exit and notification dialogs, and the device-ID report must all work exactly as they do now.

This class reads worse than its logic deserves. In switchTab, every `when` branch that builds a fragment with a bundle declares `val tab = ...`, which shadows the `tab: String` parameter that the `when` itself switches on. The code works, because the branch is already chosen, but a reader has to stop and check which `tab` is meant, and the compiler warns about it. I'll rename the inner one to `tabFragment` in the weather, aqi, forty, my, constellation and choose_day branches. Each branch still sets `arguments` and yields the fragment, so nothing changes for the caller. The `fragmentManager` local there is used only to call `beginTransaction()`, so I'll call it on `supportFragmentManager` directly.

The other clutter is similar: locals that exist only to be passed along once. The update check appears twice, in the main init path and in onNewIntent, each time with `isWeatherApp` and an empty `onUpdateFinish` lambda. I'll pass `{}` and `AppConfig.is_weather_app` inline to `UpdateCheckWithCallback`. That is the same lambda shape and the same flag read at the same moment. The remaining cases follow the same pattern. `tabLists` collapses into `tabConfig?.getTabItems()?.let`. The `requestParams` for `reportDeviceId` goes inline as `WxConfigProvider.encode(dataJsonObject.toString())`. `ExitDialog` and `NotificationGuideDialog` get `.show()` chained on construction, with the same callbacks, because neither dialog variable is used afterwards. In the splash-ad resume check, `show` becomes a direct `!AdShowState.isShowing("10020splashHKTW")` in the `if`.

For the widget block I'll rename `wgManager` to `widgetManager`. The `wgID` local is assigned and then returned as the try expression's value, so I'll drop it and make `getAppWidgetIds(...)` the last expression. The catch branch still yields `intArrayOf()`, so the try expression's type and value don't change. In the permission branch, `s` holds whether the MMKV flag under `permissionKey` is already set. The comment beside it says the flag is written before the phone-state request, so `permissionAsked` is a fair name. The `if (!permissionAsked)` test reads the same as before.

I could also clean up the `tabConfig== null || tabConfig!!.needRequestPermission()` line, or reshape the switchTab branches into a table of factories. I'm leaving both alone. The first touches nullability semantics on a mutable property and deserves its own look. The second would change the structure rather than just the names. The aim here is to change no behaviour, so I'll limit it to inlining and renaming.

For edge cases, the inlining has to keep evaluation order and laziness. Every inlined value was computed right before its single use, so moving it into the call changes nothing. The one place to check is the widget try-block: `getAppWidgetIds` throwing must still land in the catch. It does, because the call stays inside `try`. The chained `.show()` on ExitDialog sits inside its existing try block, so a failure in `show()` there is still caught. Nothing else in the project refers to these locals, since they are function-scoped.

There's no logic here to test. What matters is that existing behaviour holds. Each tab key, including the "rl_" aliases, should still produce the right fragment type, with `arg_has_back` false where it was set before. An unknown key should still yield null. Back press should show the exit dialog and finish on confirm. The one-time permission branch should run only while the MMKV flag is unset. Compiling clean, with the shadowing warning gone, plus a quick run through the tabs is probably enough.